WeatherCardUIModel still exposes its card type, analytics event name, title and subtitle through Java-style getter overrides. It reaches the home card through getHomeCard() as well. The base highlights model and its sibling cards now use Kotlin properties for these, so this card no longer matches the base class. It should provide the same values as property overrides, with the same fallback to the layout text, so the module builds and behaves as before.

Right now WeatherCardUIModel keeps private cardType and analyticsEventName fields and returns them from overridden getCardType() and getAnalyticsEventName(). Its getTitle() and getSubtitle() return titleValue or subtitleValue when those are non-empty. Otherwise they fall back to the layout title or subtitle of getHomeCard(), or "". The temperatureRange getter uses the same fallback. The base class now declares cardType and analyticsEventName as open vals backed by its own private fields, and title and subtitle as open vals. Its priority is a property too. With that base, these getter overrides no longer line up.

I will follow what SearchAndBookTabsUIModel, InterchangeableCardUIModel and HighlightsCarouselUIModel do. The two fields become override vals, so the explicit getters go away. Title and subtitle become override vals with custom getters, and getHomeCard() becomes plain homeCard access. The fallback logic stays as it is, including the !! after the null-or-empty check. The base constructor also keeps its own copies of the type and event name, so both sides must still be assigned. A test should check that a non-empty titleValue or subtitleValue wins, that null or empty falls back to the layout value, and that "" comes back when the layout is absent. It should also check that cardType and analyticsEventName survive the parcel round trip.